The back-press callback class a_2 in package e is tied to unclear local types instead of the real androidx and Compose ones. Because of that, the system never dispatches back presses to it. It should act as a genuine OnBackPressedCallback that runs the latest function held in its State.

Today a_2 extends t_2 and overrides a(). It keeps a Y_2 whose getValue() result is cast to t7.a_2 and invoked. None of those names are the androidx types, so the back dispatcher only reaches this class if t_2 somehow bridges to OnBackPressedCallback. That needs a look, but relying on it is fragile. I'll make the class extend androidx.activity.OnBackPressedCallback, override handleOnBackPressed, and hold an androidx.compose.runtime.State. The held value gets cast to kotlin.jvm.functions.Function0 instead of t7.a_2. This matters because the stored lambdas, such as e.b_2 and e0.a_2, now implement Function0 directly and not t7.a_2, so the old cast would fail on them.

Reading d on every call has to keep working, so that a recomposition swapping the function is honoured. The enabled flag is still passed to super. Whoever constructs a_2 probably needs to pass a real State. A test should check three things: a back press on a dispatcher runs the function currently in the State, a swapped value takes effect, and a disabled callback is skipped.